Saving a report from the detail screen misbehaves in several ways. With video ads turned on, a user who skips the reward video still gets the image, and one who watches it to the end triggers two saves of the same file. Tapping download before a record has loaded still tries to save. The image is written in a format that does not match its file type, and the output stream can stay open when compression fails. The image should be saved only once, and only after a rewarded video closes. It should be written in the matching format, and the stream should always be closed.

In `DetailActivity`, `onDownloadClick` goes straight to `requestSave()` or a direct save, even when `historyModel` is null, so there is no record to draw. The reward listener calls `saveReportFromAd` from both `onRewarded` and `onAdClose`. A full watch therefore saves twice, and the code relies on the second save replacing the file. A skipped video still reaches `onAdClose` and saves anyway, so the reward check means nothing. I am adding a null guard on `historyModel` at the top of the click handler and a `rewarded` field on the anonymous listener. `onRewarded` only sets that field, and `onAdClose` saves when it is set. Saving at close rather than at reward keeps the save after the ad is gone, and it runs exactly once.

In the save method, `FileOutputStream` is declared inside the try, and it is closed only after a successful `compress`. A failed compress or a thrown write leaves it open. I am moving the declaration out and closing it in a finally block. It may be closed twice on the success path, which is harmless. The bitmap is compressed as JPEG, but the saved file probably carries a .png name, so I am switching to `CompressFormat.PNG`. PNG is lossless, so the quality argument of 90 has no effect.

`DetailFragment` has the same flaws, so it gets the same null guard, the same reward rule, the PNG format and the finally close. In the fragment I am also moving the success toast inside the successful-compress branch. Tests should pin down three things. A skipped video followed by close saves no file. A rewarded flow in the activity shows exactly two toasts, the "being made" notice and the success notice. A failed save shows no success message.